Four static fields on the player plane have names that do not match what they hold. The ones called skin, animation, difficulty and score multiplier are really the player's bought weapon, shield, wing and charge upgrade levels. For example, the "difficulty" value caps how many wingmen the player can have, and the "score multiplier" scales transform charge, not score. Rename them, and their saved copies in the game view, so the names describe the upgrades. Game behaviour must stay exactly the same.

Today PlayerPlane keeps the purchased upgrade levels in statics named skinIndex, animIndex, difficulty and scoreMultiplier. The code uses them in ways that fit none of those names. addKills adds baseAmount * 10 * scoreMultiplier to charge, capped at 500. In PlaneView, difficulty * 6 / 4 caps wingCount, and difficulty picks spreadLevel when currentState is 3. initDefaults sets skinIndex to 0 and the other three to 1. PlaneView snapshots them into savedSkin, savedAnim, savedDifficulty and savedScoreMul, and restores them later. Anyone reading the shop or the charge code is misled. I'll rename them to weaponUpgrade, shieldUpgrade, wingUpgrade and chargeUpgrade, and the saved copies to match.

There is already an upgradeLevels array, and folding these values into it is tempting. But that would change how they are indexed, saved and restored, and it stops being a pure rename. Keeping four separate statics means no value or formula changes. The defaults stay 0, 1, 1, 1, and the integer division in the wing cap stays as it is. The addKills javadoc has to say chargeUpgrade too. Every other reference must follow: PlaneView's save, restore, pickup and spread code, the sprite cell chosen in EnemyPlane.draw, and the tests. ShopTest should check that the back button restores weaponUpgrade. EntityRulesTest should reset chargeUpgrade and still expect a charge of 20 from one kill at chargeUpgrade 2, which shows the scaling is unchanged.